The edit-form binding base exposes generic field names (firstEditText, secondEditText, lineView, topLeftView) that do not say what the views are. The card number and real name inputs and the header and bottom views need descriptive public names, so screen code reaches each view clearly.

Today EditFormBaseBinding stores its constructor arguments under matching generic names: button, firstEditText, secondEditText, textView, lineView, topView and topLeftView. I am keeping the constructor signature and its argument order as they are, and renaming only the public fields. The first edit text becomes etCardNumber and the second becomes etRealName. For the three plain views the mapping shifts. The lineView argument goes into a field named topView. The topView argument goes into viewTop. The topLeftView argument goes into bottomView. I rename the fields rather than the constructor parameters so that existing subclasses calling super with the same argument order probably keep compiling unchanged. The sibling binding bases get the same treatment.

The risky case is the name topView. It survives but now holds a different view, so any caller still reading topView compiles fine and gets the line view instead of the old one. I need to look at every use of topView, lineView, topLeftView and the two edit-text fields and update them. A test should build the binding with distinct views and check that each field holds the intended argument, especially topView, viewTop and bottomView.